The personal-centre test that scans the QR code on the user's card fails on some codes. The decoder cannot find the code in the card's bitmap, even though the image is a clean, generated code. The test should reliably read the card's QR text and check it against the expected get-code prefix plus the user's qrcode.

Right now the test pulls the bitmap out of the card's iv_decode ImageView and copies its pixels into an RGBLuminanceSource. It then runs QRCodeReader.decode on a HybridBinarizer with no hints. Without hints, ZXing treats the image like a camera frame and searches for finder patterns, and for some generated codes that search finds nothing, so decode throws rather than returning text. The bitmap we hand it is the rendered code itself, not a photo. So the right fix is to tell the reader that with the PURE_BARCODE hint and let it read the image as a whole code.

I'll keep the other options the code suggests out. Switching to a different binarizer or reader would still run the finder search. Padding the bitmap only guesses at the real problem. I'll pass a singleton hints map and leave the assertEquals against Contract.sGET_CODE + me.qrcode as it is. I'll also add a comment saying why pure mode is used. Nothing outside this test needs to change.